The local variables that hold cache entries in ImageCache have cryptic, inconsistent names (bw in the put path and in getBitmap, zw in cleanUp), even though they hold the same kind of object. Readers have to guess what they mean. They should get one clear, consistent name, with no change in behaviour.

Right now three places hold a CachedBitmap in a local variable. The method that adds a bitmap calls it bw, cleanUp calls it zw while draining refQueue, and getBitmap calls it bw again. What the letters stand for is unclear, and the switch between bw and zw suggests two different things when it is the same type of cache entry. I'm renaming all three to entry. That describes the object's role in the map and reads naturally in cleanUp's check that cache.get(entry.resId) == entry before removing the mapping. I'm not renaming the CachedBitmap class or changing any signatures. That would touch other code, and the problem is only with these local names.

This is purely a rename. The order of the cleanUp call, the poll loop, the identity check and the containsKey/get sequence in getBitmap all stay exactly as they are, so the eviction and re-decode behaviour is unchanged. Each variable is local to its method, so there is no shadowing or collision. Existing tests, if there are any, should pass untouched, and no new test is needed beyond confirming the code still compiles.